Two shop tests each spell out, step by step, how to enter mission 1's first room and wait for the fight to begin. If that setup changes, both copies have to be edited and can drift apart. The entry into that fight should be written once and shared, and each test should read as what it checks, with no change to behaviour.

Today both `deathOffersTheReviveThatPaidRevives` and `shopNpcOpensTheShopWhoseHiddenHeroPlaysOncePaid` start with the same block. Inside `inGame` they set `logic.closeMissionDir`, put `logic.currentMission` to 1, set `logic.loadIndex` to 2 and call `changeGameState((byte) 6)`. Then they await "fight" until `host.states` contains 15 and `logic.gameState` is 12. Part of the first test's copy falls between its hunks. It is probably identical to the second, but I'll confirm that before merging them, so neither test ends up with a different load index. Because the setup is copied rather than shared, one copy can be fixed while the other is forgotten.

I'll pull it into a private method in the test class with a short doc comment, and have both tests call it first. A JUnit `@Before` would be the wrong tool. Not every test in the class enters this room; at least the one asserting on `goSmsShowReason` looks different. So a helper the test calls explicitly fits better.

The fight tests elsewhere are getting the same kind of clean-up. That is consistent, but those tests are separate work. The tests' assertions stay exactly as they are; the check is simply that both still pass unchanged.